In ToggleStyles, the two values that hold full color schemes for the on and off states are named `lightTextStyle` and `darkTextStyle`. They are not text styles. They are the color schemes passed into the theme call. The misleading names make the toggle theming harder to read and easy to confuse with the typography settings. The names should describe what the values actually are.

ToggleStyles builds two s_2 values, one with t_2.c and one with t_2.e. Each is a long positional list of color longs: Colors.colorPurple first, then values such as 0xFFDCE775 and 0xFF464543, with black or white foreground entries depending on the variant. Later, inside the composer group opened by L(-1817496729) and closed by T(false), the code picks one of them based on `isOn` and passes it as the first argument to Z_2.a. Typography is passed separately as FontFamilies.typeScale. So these values are color schemes, and calling them "TextStyle" suggests they overlap with the type scale. That is the confusion I want to remove.

I'll rename them to `lightColorScheme` and `darkColorScheme`. I'll update the single use inside the `if (isOn)` selection and leave the values, the L/T pairing and the Z_2.a arguments exactly as they are, so behavior does not change. Both are public vals on an object, so other code might reference the old names. I still need to search the project for `lightTextStyle` and `darkTextStyle` before finishing. A test isn't really needed beyond making sure it compiles. An existing snapshot of the toggle in both states should stay identical.